The backup upload listener reports progress through an unclear event-bus wrapper with cryptic calls like `c_2.c().h(...)`. That makes the code hard to read and hard to maintain. Progress events should go through the standard greenrobot EventBus under its readable API, consistent with the rest of the app.

Right now `BackupUploadListener` imports `sh.c_2`. On each progress callback, while `BackupScheduler.backupRunning` is true, it logs and then calls `c_2.c().h(Dimensions(bytesTotal, bytesCurrent.toDouble()))`. The call shape (a static getter, then a one-argument post) matches `EventBus.getDefault().post(...)`. The sibling call sites in other files read the same way, including `g` and `q` used as isRegistered and unregister. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `post` directly. That keeps the same `Dimensions` payload and argument order.

I'm not adding a wrapper of my own, because the goal is a single recognizable bus across the app, and the other senders and the fragment register and unregister helpers move together with this one. The cancelled branch and its `transferUtility.e(id, "cancel_transfer")` call stay untouched. Subscribers must still land on the same default bus, so a test should register a subscriber and check it receives `Dimensions` with the total and current values while a backup is running, and nothing after cancellation.